Several layout and parsing classes refer directly to Kotlin's internal EmptyMap type and its INSTANCE singleton. Those are implementation details of the Kotlin stdlib. The code should obtain an empty map only through the public stdlib API, so it keeps compiling and behaving the same if that internal class changes.

In LayoutMeasurePolicy.measure, the local emptyMap is declared with the concrete type EmptyMap and assigned EmptyMap.INSTANCE. Later branches, starting with the case 0 return, pass it as the alignment-lines argument to measureScope.layout. Typing the local as EmptyMap ties this Java code to an internal stdlib class. The public equivalent is MapsKt.emptyMap(), which returns a java.util.Map. I switch the import to MapsKt and widen the local's declared type to java.util.Map. Probably layout only needs a Map, so nothing downstream depends on the narrower type. Still, every use of emptyMap in the other switch branches needs a look to confirm this.

The same substitution is needed in the other classes that use EmptyMap.INSTANCE. These include layout calls, the JsonObject fallbacks in the JSON parsers, and the KeyedCache constructor, whose doc comment must be updated too. A test should pin down that the case 0 path still produces a layout sized to Constraints.minWidth and minHeight with an empty alignment map.